When an existing buy request is opened for editing and saved without touching its car, the save should succeed and the request should keep its car. Its stored brand name should still read brand and series, such as "大众 帕萨特", and not be lost or mangled.

The test already opens an existing buy offer in the publish-buy form. It checks that the buyer name, the top price and the alternative phone are loaded back into their fields. It never saves, though, so nothing pins down what a plain resave does to the car fields. The risk is that the form's car picker only fills in when the user picks a car. If so, a resave would send an empty or partial brand name and the stored brind_name would be wiped or would lose its series.

I'll extend this test instead of writing a new one, because the offer is already loaded there and its telephone1 is cleaned up in the finally block. The test taps publish_buy_car_send and waits for the publishbuy_succ_return toast. It then asserts that the offer's brind_name is "大众 帕萨特", which is brand and series joined by one space. The form code that makes up the name still needs a look, probably so that a loaded car is kept when the user never touches the picker.